Lookups of qualified services from the container still need explicit casts at each call site, such as the scheduled executor lookups in CallbackDispatcher. The container's qualified lookup should return the requested type directly, so callers get type checking without casting.

In CallbackDispatcher, the switch on kind resolves a ScheduledExecutorService for cases 26, 24 and 25. It asks the container for a key built with Qualified.qualified and the Lightweight, Background or Blocking annotation. Each result is cast by hand to ScheduledExecutorService, which tells me container.get currently returns Object or a raw type for qualified keys. The key already carries the service class, so the cast repeats what the key says. It also hides mismatches until runtime.

I want the qualified key to carry its type parameter, and get to take a typed key and return that type. Then these call sites drop the cast and the compiler checks the return type. The change itself lives in Qualified and the container's get signature, and every other caller that casts probably needs cleaning up too. Unchecked warnings inside the container are probably acceptable, since the key's class binds the type. A test should check that a qualified lookup returns an instance of the requested type for each qualifier, without any cast.